Every time the tickets list is loaded, a new Volley request queue is created and never stopped, so its network dispatcher threads pile up in the process for the life of the app. Each load should clean up after its request finishes. The tickets test should guard this so the leak cannot come back.

Today TicketsFragment calls Volley.newRequestQueue(getContext()).add(request) inside onCreateView. Each queue starts its own dispatcher threads, and nothing ever stops them. Every tap or reload in validatingFromTheDetailThenAgain therefore leaves more NetworkDispatcher threads alive. The fix in the fragment is to keep the queue in a local and add a request-finished listener that stops it, because the queue serves only this one request. A shared singleton queue would also work, but that is a bigger change to how the app is wired. Stopping on finish keeps the change local and covers both the success path and the error path.

In the test I record how many live threads of class com.android.volley.NetworkDispatcher exist before the scenario. At the end I wait with TestSupport.waitFor until the count drops back to that baseline or below. The check compares against a baseline and does not require zero, because other tests or queues in the same process may already have threads running. It has to wait instead of asserting right away, because stop() runs on the finished callback after the response is delivered.